The flow classes in the album6 package still collect through the project's own FlowSink and CompletionCallback types. That means they cannot be handed standard kotlinx.coroutines collectors or continuations. They should work with the standard Kotlin coroutine and Flow types, as other flow classes in the project are doing.

This class implements FlowSource. Its collect takes a FlowSink and a CompletionCallback. It switches on kind: kind 0 wraps the collector in a StateCaseMapper with case 22, and every other value gets 23. It then calls upstream.collect with the same continuation. The only problem is the types. The sibling flows (TimeoutFlow, MappedFlow, the cache2 flows) and the emit continuation classes are all moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. This class has to follow, or the signatures will no longer line up.

I only change the imports and the parameter types. The switch, the 22/23 cases and the pass-through of the continuation stay as they are. I am not adding adapters between the old and new types; that would keep two collector hierarchies alive. What I still need to check: FlowSource's declared collect signature, whether StateCaseMapper's constructor takes a FlowCollector, and whether ChainFlow.collect accepts the new types. A test should confirm that kind 0 still maps to case 22, that other values including negatives map to 23, and that a suspended upstream result is returned as is.